Many screens turn a failed network answer's error text into the bank's error object by repeating the same parsing, each with its own fallback. That reading should live in one shared place, so every screen reads the error the same way and later fixes land once.

Today `bankMessage` in `BaseFragment2` reads the string under `RequestManager.KEY_ERROR`, parses it with Gson into `ErrorDataContainer` inside `runCatching`, and falls back to the raw text when parsing fails or yields no message. The same Gson-plus-`runCatching` block appears in the approval, login, P2P, transfer and service-status code and in `BaseNetworkFragment`. I want one helper on `RequestManager` that takes the `Message` and returns the parsed error object or null. It sits next to `KEY_ERROR`, which it reads, and every caller already has the `Message`. Each caller keeps its own fallback: some use an empty container, some filter on `errorCode`, and this one falls back to text.

Here `bankMessage` becomes the parsed error's `message`, else the raw string. It must behave as before. With no string it gives null, since Gson returns null for null input. With non-JSON text, or JSON without a message, it gives the raw text. A test should pin down these three cases plus a well-formed error. The Gson and `ErrorDataContainer` imports here become unused. Imports in the other callers need a look too.